The problem-properties dialog, and the change-properties and problem-find dialogs with it, pass bare integers around. Request types appear as 3, 10, 7, 13, 2 and 9, and ticket actions as 1, 2 and 4. Nobody can tell what `startRequest(3)` or `ticketAction_ = 2` means without reading the comments or the data-request class, and the same number means different things in different places. I want every one of these values to be readable by name where it is used. The numeric values the data requests receive and act on must not change.

In UIProblemPropertiesDialog, `ticketAction_` starts at 1 and is reset to 1 on every OK press. It becomes 2 when the status code moves from open to closed and 4 when it moves from closed to open. Both decisions use `UIProblemChangeManager.isStatusCodeClosed` against `probTicket_` and `cStatuses_`. The dialog then calls `startRequest(3)`. `initialize` calls `startRequest(10)`. `completeRequest` branches on `getRequestType()` being 3, and `refresh` on it being 3 or 10. UIChangePropertiesDialog follows the same pattern with 7 and 13. The find dialog uses 2 and 9. ProblemDataRequest dispatches on 8, 9, 10 and 2, and starts `ticketAction_` at 0.

The cause is simply that these codes were never given names. Two different kinds of code share the same small integers. A ticket action of 2 means close, while a request type of 2 means a problem find. Nothing in the type system or the spelling keeps them apart, and a reader relies on comments that can drift from the code.

I'll use the named constants everywhere the numbers appear. For ticket actions that means NONE, UPDATE, CLOSE and REOPEN. For request types it means PROBLEM_FIND, PROBLEM_PROPERTIES, PROBLEM_PROPERTIES_INITIAL, PROBLEM_CREATE_INITIAL, PROBLEM_FIND_INITIAL, CHANGE_PROPERTIES and CHANGE_PROPERTIES_INITIAL. ProblemDataRequest implements an interface whose name begins with MessageConsta, so that is probably the natural shared home. I still need to check where the constants are declared and that each dialog can reach them, whether by implementing that interface or by qualifying the names. I'm keeping them as int constants rather than introducing an enum. `startRequest` and `getRequestType` already pass ints through TMAsynchRequest and other files, so an enum would widen the change well beyond renaming.

The main edge case is value fidelity. UPDATE must be 1, CLOSE 2, REOPEN 4 and NONE 0. PROBLEM_PROPERTIES must be 3, PROBLEM_PROPERTIES_INITIAL 10, CHANGE_PROPERTIES 7 and CHANGE_PROPERTIES_INITIAL 13. PROBLEM_FIND must be 2, PROBLEM_FIND_INITIAL 9 and PROBLEM_CREATE_INITIAL 8. The data requests and whatever reads the ticket action downstream still compare against these values. Ticket actions look like bit flags (1, 2, 4), so I should check for any code that masks them rather than comparing for equality. Several comments still quote the numbers ("Moving into a closed status gives 2", "type 3 result", "type 10 refresh"). They stay accurate only if the values are unchanged, so I'll leave them, or later reword them to use the names. The remaining places that call `startRequest` or test request types, including the problem-create dialog and other files, need the same treatment so that no bare number is left behind.

A test should pin each constant to its expected integer so that a future edit cannot silently renumber the protocol. It should also check that an OK press in the properties dialog yields UPDATE for open-to-open and closed-to-closed, CLOSE for open-to-closed, and REOPEN for closed-to-open. Finally, it should check that `refresh` enables the dialog only for the properties request type, and loads the ticket only for the initial type.